Robolectric screen tests have no shared way to launch AppActivity on a given state the way HomeActivity does. They also cannot wait for results that arrive from other threads, such as web service replies or loaded images. Navigation and data-driven screen tests need both, so that each test is short and its checks run only once the screen has actually updated.

The Screens helper currently offers only settle, which idles the main looper for a second and drops views whose transitions have ended. Any test that wants AppActivity on a particular section has to build the activity itself, passing a "state" extra in an Intent. Nothing lets a test wait for background work, because idling the main looper does not cover threads such as RESTCall's AsyncTask or image loading. I'm adding open(state), which builds AppActivity through Robolectric.buildActivity with that extra, runs setup and settles the decor view. This way every test starts from the same settled screen that HomeActivity would produce.

For background work I'm adding await(root, done), which polls a BooleanSupplier. Each pass settles and then sleeps 100 ms, for at most 100 passes. It settles once more at the end and throws an AssertionError saying "timed out" if the condition still fails, so a broken load fails the test instead of hanging it. An InterruptedException during the sleep is rethrown as a RuntimeException. A test should check that open shows the expected fragment and tab, and that await returns as soon as the condition holds.